Many activities open their own default Realm instance in onCreate and close it in their own onDestroy. Each screen repeats the same lifecycle code, sometimes with and sometimes without null/closed guards, in a different order around super.onDestroy(). I want one shared main-thread Realm per activity, managed in a single place, so that screens stop duplicating and getting wrong this open/close handling.

PromoProductActivity holds its own Realm field, sets it from Realm.getDefaultInstance() in onCreate, and closes it in onDestroy after super.onDestroy() if it is non-null and still open. The other activities repeat this with small differences. Some check isClosed and some only check null. FaqDetailActivity closes with no check at all. Some close before super and some after. The cause is that each subclass manages the lifecycle itself even though they all extend BaseActivity. So I move the open and close into BaseActivity and expose a realm field there. Subclasses then use it directly, as where CategoryHelper takes it, or alias it as mRealm, as where StoreHelper takes it.

In this class I remove the local field, the getDefaultInstance call, the onDestroy override and the unused Realm import. The inherited realm has to be opened before subclass onCreate code uses it. It also must not be closed twice, which probably means BaseActivity opens it ahead of super.onCreate() returning. A test should check that queries work in onCreate and that the instance is closed exactly once when the activity is destroyed.